On the edit profile screen, a user cannot change their country. Picking a different country reloads the location list, and the screen then snaps back to the saved country. It also refills the name and phone fields, so any edits there are lost. Phone numbers are prefilled wrongly too: the field always drops the first four characters, which only works for three-digit country codes. For example, "+447700900123" shows as "700900123". The stored details should load once when the screen appears, a user's later country choice should stick, and the phone field should show the number without its country code.

Each onResume calls locationPresenter.getCountryCodes. That starts a chain: the country spinner is set up, a selection fires, the locations for that country are fetched, and setupLocationSpinner builds the location adapter. At the end of that method it always calls registrationPresenter.prefillExistingUserDetails. So every country selection ends in a prefill, and this includes one the user makes by hand. prefillUserDetails then calls spCountry.setSelection with the stored country, which undoes the user's choice and rewrites the name and phone fields.

I can't simply prefill once and stop. The first pass arrives with the location adapter holding the locations for the default country. Setting the stored country fires another selection and another location load, and only that second round can select the stored location. I'll keep a boolean, set in onResume, that gates the prefill call in setupLocationSpinner. Inside prefillUserDetails I'll set it from whether the spinner's current position differs from the stored country's position. If the two differ, the selection will cause another round, so the prefill must run once more. If they match, no selection event fires, and the flag must be cleared here, or the user's next country pick would be reverted. One case still needs a look: getItemPosition for a country code the adapter doesn't know. If it returns something like -1, the flag stays set, and the behaviour depends on how the spinner treats that value.

For the phone number, I'll build "+" plus the stored country code. If the number starts with that prefix, I strip exactly that. Otherwise I keep the old four-character cut, so numbers shorter than four characters that don't match the prefix still throw StringIndexOutOfBoundsException. The comment should say this. updateUser rebuilds the number as "+" + code + digits, so stripping the real prefix makes the round trip exact for any code length.

Tests should pin down several things. Loading the screen shows the stored country, location, names and the phone without its code, for both two- and three-digit codes. Choosing another country afterwards keeps that choice and leaves edited text alone. A stored country that is already selected first still loads the location list and then stops prefilling. Resuming the screen again re-applies the stored details.